Several fragments, dialogs and views in the app cast the result of findViewById, findViewWithTag or LayoutInflater.inflate to View, even though these calls already return View. The casts do nothing, clutter the view-binding code, and trigger redundant-cast warnings in the IDE and lint. Remove these no-op casts everywhere they appear in the Android UI code, starting with the network settings fragment's divider views. Behaviour must stay exactly the same. The aim is cleaner code and quieter static analysis.

In SettingNetworkFragmentV7 the view setup binds three divider views: mVWirelessApDivider, mVWirelessAp5GDivider and mVWirelessSTAInfoDivider. Each one is written as a (View) cast on mView.findViewById(...). The lookups beside them cast to RelativeLayout, LinearLayout or TextView, and those casts narrow the type. The View casts narrow nothing, because findViewById already returns a View, or a generic T on newer SDKs, which Java infers as View here. So the View casts are pure noise, and they are what the redundant-cast inspection keeps flagging.

My plan is to drop only the (View) casts and leave the narrowing casts alone. The narrowing casts could go too on SDKs where findViewById is generic, but that is a wider decision. It depends on compileSdk across the project and changes more lines than this cleanup needs. I also keep each field's declared type as it is and leave the visibility logic around mRlWirelessAP5G untouched. Nothing else changes: same ids, same assignment order, same fields.

The same pattern turns up elsewhere, so I'll fix it there in the same pass:
- SettingNetworkFragmentb, SettingMappingFragmentForPad, ControllerFragment and DialogDownloadFail, on findViewById calls.
- GalleryFragment, on findViewWithTag.
- MediaViewPagerView, on the parenthesised LayoutInflater.inflate casts. There I also remove the extra parentheses.

Removing a no-op upcast cannot change overload resolution or runtime behaviour. A successful compile is the main check. A quick smoke test should confirm that the settings screen still shows or hides its dividers and that the popups still inflate. No new unit test is needed for a change that only affects types.